Resetting the rate box's stored state does not clear when the user last rated the app. After a reset, that old rating date still counts, so the prompt behaves as if the user had already rated. A reset should fully start over, including forgetting any earlier rating.

The reset routine sets firstLaunchedAt to the current time and writes it to prefs, so minDaysTilPrompt starts counting again from now. It also zeroes lastNotNowAt and the other counters. It leaves lastRatedAt alone on purpose, and a comment says so. A later eligibility check that reads lastRatedAt therefore probably still holds back or cools down the prompt after a reset. That undoes what a caller expects from "reset all pref keys".

The fix follows the same pattern as lastNotNowAt. I set the lastRatedAt field to 0 and also write it to the editor before commit, so memory and storage agree. I also drop the now-wrong half of the comment. A test should rate through the positive button, reset, and then check that lastRatedAt in the prefs file reads 0 and that the prompt can become eligible again once the thresholds are met. I should also check that nothing else depends on lastRatedAt surviving a reset.